The page navigator keeps the path of the last fully loaded file in a field whose name, currentPath4, is unclear. Its getter and setter are getCurrentPath3 and setCurrentPath2, which sit right next to the real getCurrentPath and setCurrentPath. That makes it easy to mix up the path being shown with the path the page list was built from. The names should say what the value means, and the navigator's behaviour must stay exactly the same. Similar unclear names elsewhere in the project should get the same treatment.

The navigator has two path values. The current path is set through setCurrentPath. The other value is stored in currentPath4, starts as an empty string in the constructor, and is otherwise written only after a load finishes, through setCurrentPath2(getCurrentPath()). loadPages reads it back with getCurrentPath3, parses it as a FileRecord and compares its path string, ignoring case, with the record being opened. If the parse returns null or the paths differ, startPage goes back to 0 even when a rotation argument was given. So this value is really "the path whose pages are loaded". The numbered names hide that, and getCurrentPath3 looks almost the same as getCurrentPath at the call site in loadPages.

I'll name the field, getter and setter after what they hold: loadedPath, getLoadedPath and setLoadedPath. I'll also update the constructor's empty-string initialisation and the javadoc that says which method loadPages reads. I could drop the accessors and use the field directly, since this class does all the reading and writing here. But both methods are public, so other classes may call them. Those callers need checking and updating to the new names, and any subclasses or reflection-style lookups should get a look too. The rest of the project is getting the same cleanup: openPath2, getContext2, getAbsolutePath2, toPath2, openInputStream2 and similar names are being renamed the same way.

Nothing about behaviour should change. A test should check that reopening the same path, even with different letter case, keeps the rotation-derived startPage. It should also check that a different path, or a loaded path that doesn't parse, resets startPage to 0. Finally, after a successful load, getLoadedPath should equal getCurrentPath.